When the device's time zone is east of UTC (Tokyo, for example), an edit made on Google Tasks to a task recently created in the app probably never reaches the app, because the server's timestamps are misread. Server times should be read as the UTC instants they are. A task's due date must still come back as the same calendar day it was saved with.

SERVER_DATETIME_FORMAT parses strings like "…'T'HH:mm:ss.SSS'Z'" but never sets a time zone. The 'Z' is only a literal, so every server timestamp is read as local time. In Tokyo that places each server instant nine hours too early. Fields such as completed go through parseDatetimeOrNull, and probably the timestamps sync compares too, so a newer remote edit can look older than the local change. The fix is to set the format's zone to UTC in a static block.

Due dates cannot simply follow. The server keeps only the date, and convertToServerTime sends the local date with a 'Z' suffix. Reading it back as UTC in Tokyo would still give the same day. West of UTC it would give the day before. So I am adding a separate zone-less SERVER_DUE_FORMAT and a parseDueOrNull that returns null for blank or unparsable input, as the datetime parser does. Both places in MTask that read task.due need to switch to it, while completed stays on the UTC parser. A Robolectric test run under Asia/Tokyo should pin this down. It creates a task due 11 December 2026 at 20:00, syncs it, edits its title on the server a second later and syncs again. It then expects both the new title and the due date 2026-12-11.